The onboarding screen does not build against the current permission and dialog helpers. It calls names that no longer exist on DoorbellActivity, AppSettingsDialog.Builder and DialogUtils. Until it matches the APIs the other camera activities already use, the permission prompt, the settings fallback and the cancel dialog cannot work.

Y0110OnboardingActivity asks for the doorbell permissions through DoorbellActivity.requiredPermissions(), with request code 3 and the permissions_hint1 text. When any result comes back denied, it checks for a permanent denial. If there is one, it builds an AppSettingsDialog through the unclear single-letter calls b, a and d. Otherwise it asks again. The cancel dialog passes its button labels as named arguments negative and positive. The sibling activities Y0910CameraActivity and Y0510CameraActivity are moving to DoorbellActivity.getPerms() and to setRationale, build and show on the builder. So this file has to follow, or the project does not build.

I am renaming only and leaving the flow alone. The list returned by getPerms() feeds both the request and the permanent-denial check, so the two stay consistent. The dialog's named arguments become negativeText and positiveText, which probably match DialogUtils' current parameter names; I still need to check its signature. The rationale string stays as written. A test should pin three things: a plain denial triggers another request, a permanent denial shows the settings dialog with that rationale, and cancelling offers the pair dialog, whose negative callback finishes the activity.